In the alarm activity, the static field for the running vibration is named with a single letter, `v`. It sits next to the media player and camera fields, so its meaning is easy to miss when reading the resume and deactivation code. Give it a descriptive name so the alarm's start and stop paths read clearly. Behaviour must not change.

The activity keeps three static handles that a recreated instance can find: `v` for the Vibrator, `mp` for the MediaPlayer and `cam` for the Camera. On resume, if `v` is null, it fetches the vibrator service and starts a repeating pattern of {0, 500, 500}. `deactivateAlarm` cancels it and sets it back to null inside a try/catch. The name `v` is easy to confuse with the common Android `View v` parameter, and it says nothing about what it holds. The same cleanup is under way elsewhere: `t` is becoming `adsStart`, and the options checkboxes are getting names like `vibrationCheck`. So I rename the field to `vibrator`.

The field is private, so I only need to update the declaration, the null check, the assignment and `vibrate` call in the resume path, and the cancel/null pair in `deactivateAlarm`. I leave `mp` and `cam` alone for now. I should still look for any other use of `v` in the file that would stop compiling. There is no behaviour to test beyond confirming that vibration still starts once and stops on deactivation.